Two queries in MeetingGroupDao filter meeting groups by a hard-coded status value of 1 that means "on". A magic number like this is hard to read and can drift from the status meaning used elsewhere. The filters should use the shared named meaning instead.

In MeetingGroupDao, two query paths build a where clause ending in "status=?". One keys on a group id and the other on a meeting id. Both pass Integer.toString(1) as the status argument. The 1 is meant to select only active groups, but nothing in the DAO says so. If the status encoding is ever defined or changed in one place, these queries could quietly stop matching it.

I'll reference MeetingGlobal.MEETING_GROUP_STATUS_ON in both places and import MeetingGlobal. That constant probably already exists, since nothing else is being added alongside this, but I should check that it is declared and that its value is 1, so the queries behave exactly as before. A local constant in the DAO would be simpler, but it would just create a second source of truth. I should also look for other literal status values in this DAO and in related code. A test should check that both lookups still return only groups whose status is on and skip the others.